Permission and PermissionHelper now live in a UI SDK permission package, and ImageSource has moved up out of the image core package. This file still imports them from the old locations, so it no longer compiles. Point it at the new packages so the module builds again.

This file imports Permission and PermissionHelper from com.dranetra.mobile.sdk.expense.util, and ImageSource from com.dranetra.mobile.sdk.image.core. Those classes have been relocated to com.dranetra.mobile.ui.sdk.permission and com.dranetra.mobile.sdk.image. The same rename is being applied in the base activity and fragment classes and in many other files that use ImageSource. If I leave this file alone, it probably fails to resolve these symbols. The other image imports, such as MultiPageReceiptFragment under sdk.image.ui.fragment, keep their current paths.

The fix is to change the import lines only. Nothing in the body needs to change, as long as the class names and public APIs survived the move, and that is worth confirming. A leftover shim in the old package would keep old callers compiling, but it would also keep two homes for the same class, so a direct repoint is cleaner. I should search the project for any remaining references to the old package paths. There is no behaviour to test here, so a clean compile is the real check.